The out-parameter names on dsILineInfo's address and line lookups say the wrong thing. They suggest addresses or line numbers come back, when the calls actually return an entry count or a line-entry index. Callers reading the interface misuse the results. The names and the lookupLineByAddress doc comment should describe what really comes back.

In dsILineInfo, the lookup methods pass their results through one-element arrays whose names mislead. lookupAddressesByLine takes a long[] called addressesInst. lookupAddressByLineAndFile and lookupAddressByLine take an int[] called addressReferenceInst. lookupLineByAddress takes lineNumReference, and its doc says a line number comes back there. The intent is that lookupAddressesByLine reports a count of entries through that array, and the other three report the index of a line entry. A caller who trusts the current names would treat an index as a line number or an address.

Renaming to numEntriesOut and lineEntryOut matches that meaning. It also follows the *Out convention used in the related interfaces I'm cleaning up, such as countOut and selectionsOut in dsIExpressionEvaluation. Types, return values and method names stay as they are, so the binary contract is unchanged and only readability improves. I also rewrite the lookupLineByAddress comment to say an entry index comes back. Implementations and callers probably use their own parameter names, but their comments or variable names may repeat the old meaning and are worth a look. A test should check that the value returned through lineEntryOut can be used as an index into the line entries, and that numEntriesOut matches the length of the returned int array.